The view models use a scattered set of helper classes for the same two jobs. One job is folding a field into a hashCode with multiplier 31. The other is appending a final value plus ")" in toString. The helpers go by many different names. Consolidate them on one consistent helper per job so the code is easier to read and maintain, and keep hashCode and toString output unchanged.

In WebViewViewModel, toString builds the label through a chain of appends. It hands the builder, the last field openInBrowserActionText, and ")" to BuilderFinisher.finish. hashCode starts from forwardActionText.hashCode() * 31 and folds refreshActionText in with HashCombiner.combine(value, result, 31). Elsewhere the same operations go through HashCodes, HashUtils.accumulate, HashUtil.mix, StringHashes, StringBuilderUtils.appendClosing and StringBuilders.finish/appendAndClose. These look like duplicates with different names. I'm standardizing on HashUtil.combine (plus combineNullable where the old helper is addNullableHash) and StringBuilders.appendAndBuild.

Here I only swap the call sites. The arguments and their order stay the same, so semantics should too. That only holds if HashUtil.combine matches HashCombiner.combine for its nullability and arithmetic, and I still need to check that. The old helper classes may become unused and should probably be removed. A test should pin exact hashCode values and the exact toString string for a known WebViewViewModel, so any drift between the helpers shows up.